When a round ends and the game-over dialog appears, the opponent avatar next to the score stays blank. The challenge it belongs to (the first unfinished challenge for this game, or the last one if all are done) is only looked up as the dialog closes, so the player never sees who they are up against or how far along they are. The avatar and its progress percentage should already be filled in when the dialog is shown, so players can see their challenge standing at the moment it matters.

Today the opponent avatar and its progress label are created in the constructor only when scoreLabel exists, with a null bitmap. All of the work that chooses a challenge lives in onClose. It takes the challenges from state.challenges.getForGame for this game type, picks the first one that is not completed or else the last one, sets the avatar bitmap from the challenge icon, and, for an unfinished challenge, dims the avatar and writes the truncated percentage over it. It sits just after the inner block that adds coins and saves, inside the same enclosing block. So the avatar is only populated as the dialog goes away, and only on that path, which leaves it empty for the whole time the player is looking at it.

The fix is to move that block into onOpen. I will run it after app.showOverlay() and before super.onOpen(), so the bitmap and label text are set before the base class opens the dialog. The logic itself stays the same. I will not try to fill the avatar in the constructor. The avatar is laid out there, but choosing the challenge belongs to the moment of showing, and the constructor comment should then say onOpen instead of onClose. The coin award and save stay in onClose.

There are a few edge cases. With no challenges for the game, the bitmap stays null, as it does now. With every challenge completed, the last one is shown at full opacity with no label. The label is placed from opponentAvatar.y and height, so I still need to check that the avatar's position is already set when onOpen runs. Progress now reads state before onClose runs, so I also need to check whether this round's score is already recorded in state at that point, because that decides which percentage is shown.

A test should play a round to its end, for example through the Tumble helpers, which are becoming usable from other test classes. It should take the GameOverView right as it opens and assert that the avatar bitmap is set. For an unfinished challenge it should also assert that the progress label shows a whole percent. The shared start and achievements helpers being widened probably support checking that challenge state from outside their packages.